The Unit descriptor built in PopOrDismissAction's default branch still goes through the in-house app.json.schema descriptor helpers. It should come from the standard kotlinx.serialization descriptor API instead, so that it matches the rest of the project moving off the custom schema package.

PopOrDismissAction is a Function0 that switches on a tag. One branch just touches a RoomDatabase holder and returns Unit. The default branch builds an object descriptor named "kotlin.Unit". It does this with DescriptorsKt.buildDescriptor, Kinds.ObjectKind, an empty SerialDescriptor array and a TaggedCallback that wraps the holder cast to SchemaBuilder. All of these types come from app.json.schema. I am retargeting this branch to kotlinx.serialization.descriptors: SerialDescriptorsKt.buildSerialDescriptor, StructureKind.OBJECT, that package's SerialDescriptor, and a cast of the holder to ClassSerialDescriptorBuilder. The serial name, the empty element array and the callback tag of 1 stay the same.

This is not a local edit. TaggedCallback has to accept a ClassSerialDescriptorBuilder, and whatever builds this action with tag default must now pass that builder. Otherwise the cast fails at runtime. Those call sites still need a look. I am also unsure that StructureKind.OBJECT.INSTANCE is the right way to reach the object kind from Java; I should check it compiles. A test should invoke the default branch and assert that the result has serial name "kotlin.Unit", kind OBJECT and zero elements.